The consumer sign-in test for users without a PIN can fail when another screen starts before the create-PIN screen. After the credentials are submitted, the sign-in screen can start another screen, such as a permission request, before the create-PIN screen. The test only looks at the first started screen and reports a failure when that screen is not the create-PIN screen. The test should skip any unrelated screens and check the create-PIN screen and its extras.

Right now the test waits for `shadowOf(signIn).nextStartedActivity` through `AppBackend.waitFor` and then asserts that the intent's component class is `RegistrationActivity`. The problem is that `nextStartedActivity` pops whatever started first. When the login flow starts a permission request before the registration screen, the test gets the permission intent and fails the class-name assertion, even though the app behaves correctly. The landing-to-login step has the same weakness, because it also takes the first started activity without checking its class.

I want to use the `AppBackend.next(activity, targetClass)` helper for both transitions. It needs a look to confirm that it waits until an intent for the given class appears and drops the others. I could loop over `nextStartedActivity` inside the test, but that would repeat logic a shared helper should own. The explicit class-name assertion is no longer needed, because `next` is keyed on the class. Once both calls go through the helper, the `shadowOf` import is unused and should be removed. The test should still confirm that the registration intent carries `CreatePin` set to true, that `user_type` is stored as "consumer", and that `AccessToken` starts with "Bearer ".